Every list screen wires its adapter to the view model's observable list in the same way. It keeps a callback field, registers the callback in setup, and has to remember to unregister it in onDestroy. The teardown is repeated in each activity and written slightly differently each time, and a missed one leaves a callback holding the adapter after the screen is gone. Wanted: a single lifecycle-aware way to bind a list to an adapter so that cleanup happens on its own.

In this activity the setup creates a callback with ObservableListUtil.getListChangedCallback(mAdapter), stores it in mListChangedCallback and adds it to mViewModel.getList(). onDestroy then removes it if the field is non-null before calling super. The other list activities copy the same pattern with small differences: some also null the field, and some also check that mViewModel is non-null. This copying is the problem. It is boilerplate, and each copy is a chance to forget the removal or to get it subtly wrong. Because the view model outlives the activity on rotation, a callback that is never removed keeps the old adapter alive.

I'd rather not add a base-class hook, since these screens extend both BaseMvvmActivity and BaseMvvmRefreshActivity. Instead I'll give ObservableListUtil a bind(owner, list, adapter) that registers the callback and removes it when the owner's lifecycle reaches destroy. Each activity then makes that one call. The field, the ObservableList import and the manual removal all go. Here onDestroy still releases the locator, so that part remains. The bind call has to come after mAdapter exists. A test should check that the callback is attached right after binding and detached once the owner is destroyed.